The view-binding classes for our list holders look up view IDs through a hand-maintained `AppResources` holder. Some use its `IdRes` group and others use `id2`. These lookups should point at the app's generated resource IDs. That way each binding resolves the same IDs the inflated layouts actually carry, and the split between ID groups goes away.

Right now `FeedbackListViewHolder_ViewBinding` binds `tvContent`, `tvTime` and `redPoint` by passing `AppResources.IdRes.*` constants to `c_2.b` and `c_2.a`. Its siblings do the same thing through `IdRes` or, in `AccountViewHolder_ViewBinding`, through `AppResources.id2`. Having two parallel constant groups makes me doubt these values track the real layout IDs. If one drifts, the lookup fails at bind time with the field-name message. The cleanest fix is to reference `R.id` directly in every binding, since the layouts themselves are built against those IDs. I prefer that to trying to consolidate `IdRes` and `id2`.

The change is mechanical. In each `_ViewBinding`, swap the import for `com.lanrera.zxbook.R` and rewrite every ID argument to `R.id.<name>`. The field-name strings, the view classes and the way `redPoint` is bound as a plain View all stay as they are. `TitleViewHolder` keeps binding `tvHot` to `tv_title`. I still need to check whether anything else references `AppResources`. A test should inflate each holder's layout and confirm every field binds without an exception.